Model classes like CardToken can't hand out their serializer the usual way. Callers have to reach into the companion object instead of calling a static `serializer()` on the class. Their serializers also open a structure through a call on the encoder or decoder that doesn't line up with the standard `beginStructure` entry point. I want each class to expose its serializer directly and to encode and decode through the standard structure API. Field handling and defaults must not change.

Today `CardToken` only has the static `Companion` field. Its `deserialize` gets its reading wrapper from `decoder.a(serialDescriptor)`, and `serialize` gets its writing wrapper from `encoder.a(serialDescriptor)`. What `a` does on `Decoder` and `Encoder` is unclear. It probably isn't the standard entry point, so these serializers depend on something outside the normal contract. I'll call `beginStructure` on the decoder or encoder and wrap the result in the existing `Z5.a_2` and `c6.r_2` types. I'll still need to confirm those types can be built that way. This keeps every later read and write untouched: the `seen` bit mask, the default of 120 for `expiresInSeconds`, and the default-skipping checks. I'm not rewriting the bodies against the raw composite API, because the wrapper types stay useful.

I'm also adding a static `serializer()` that returns `Companion.serializer()`, so callers use one familiar accessor. The same two edits are needed in `BreakGlassReason`, `OrgChart`, `OrgUnitRef`, `AttendancePayload`, `CardCacheEntry`, `Payslip` and other serializable classes. A test should round-trip a `CardToken` with a missing lifetime and with 120, and check that `serializer()` matches the companion's.